The user-center fragment (UserCenterFragment2) looks up its views and layouts through an indirection class, app.main.activity.ResourceIds, and not the app's generated R class. The same holds in several other screens, such as the permission screen, the reward result dialog and the base settings fragment. These hand-kept resource holders can drift from the real generated IDs and add a layer of lookup for no benefit. All resource references should go straight through the application's R class (com.xmdt.cheese.R), with the same behaviour as today, so the code is simpler and backed by the compiler.

Right now UserCenterFragment2 imports app.main.activity.ResourceIds and reads every id and layout from it. That covers recyclerView in initRecyclerView, and moreIv and moreTv in onBindViewHolder. It covers the layout_usercenter_setting_item layout returned by getSettingItemLayoutId, and advertIv in the banner runnable. It covers taskPnl, the layout_usercenter_task_item inflation, and titleTv, descTv, moreTv and imageIv when building task rows. None of these call sites does anything beyond passing an int to findViewById, inflate or setTextById, or returning it from getSettingItemLayoutId, so the indirection carries no logic of its own.

The need is to drop that middle layer. ResourceIds, and AppResource in another module, probably just mirror the fields of the generated R class. A mirror like that is one more thing to keep in sync, and it hides the real source of the IDs. Pointing at com.xmdt.cheese.R directly makes the compiler check every name against the actual resources.

I am choosing a plain swap of the import and the qualifier, not keeping ResourceIds as a thin alias or delegating through it. An alias would keep the extra class alive and leave the mix of styles across files. Every other file in this sweep, including PermissionActivity, RewardResultDialog and BaseUserSettingFragment, makes the same move to com.xmdt.cheese.R, so matching that keeps things consistent. The swap is one for one: the same resource names are looked up, and only the holder class changes.

Edge cases are mostly about names. Each name I now reference has to exist in the app's R: recyclerView, moreIv, moreTv, advertIv, taskPnl, titleTv, descTv, imageIv, layout_usercenter_setting_item and layout_usercenter_task_item. If any of these came only from a library module, then R.id would not resolve under non-transitive R settings, and that still needs a look in the build config. The banner code checks findViewById(R.id.advertIv) for null before the cast, the same as before. The encrypted strings passed to StringDecryptor.decrypt in the task row stay exactly as they are. Nothing about visibility rules, click handling or the FlagProvider checks changes.

Other code needs the same treatment. Any remaining references to ResourceIds or AppResource elsewhere must be moved over before those classes can be deleted. Whether to delete them is a separate decision once nothing imports them. Subclasses of this abstract fragment that override getSettingItemLayoutId still work, since the return type stays an @LayoutRes int.

For testing, the main guard is compilation: a wrong name fails the build. Beyond that, a simple instrumented or Robolectric check should inflate the fragment's layout and assert a few things. findViewById finds recyclerView and taskPnl. getSettingItemLayoutId returns a layout whose inflated view has moreIv and moreTv. A task row inflated from layout_usercenter_task_item has titleTv, descTv, moreTv and imageIv. That pins down that the IDs resolve to the views the code expects.